When translation fails, the screen only stops loading and keeps the old text, so the user never learns it failed. Saving the translation to PDF has the same gap: a failed write is only logged. Both failures should show a short message, and a failed save should keep the user on the translation screen.

Today a translation error in the view model only sets `loading` to false, and `transaledText` keeps its previous value. Nothing tells the fragment that the call failed. I'll add an `onError` callback next to `onResult` on the `TranslationViewModel` interface and its implementation. The error branch calls it after clearing loading. In `TraslationView` I set it to show "Sorry, the text could not be translated" through `showError`, which is probably inherited and still needs a look. A callback matches how `onResult` already works. It avoids adding a LiveData just for one event.

In `saveToPdf`, both the `DocumentException` and `IOException` handlers only log. The code then carries on past the try block. Each handler should call `showError("Sorry, the file was not saved")` and then return. The `finally` block still runs on that return, so `document.close()` is still called. Tests should cover two cases. First, the translate failure shows the snackbar text. Second, a blocked SuperOCR folder (a file sitting where the folder should be) shows the save error and leaves the destination on `traslationView`.